In ZeroVideoManager, the video state is tracked with a bare 0 that a comment has to explain means "no task state". The initial value, the StopVideo early-return check and TaskHandler.init should all refer to the named state, so a reader can see what is meant and the places cannot drift apart.

Right now mState starts at 0. StopVideo returns early when mState equals 0, and a comment notes that 0 is TASK_STATE_NONE, meaning there is nothing to stop. TaskHandler.init also writes 0 into mManager.mState after it gets the player, with a similar explanatory comment. That meaning lives only in comments, so anyone changing the state values in TaskHandler could miss these spots. I'll initialise the field to TaskHandler.TASK_STATE_NONE and compare against that constant in StopVideo. Inside TaskHandler, init can use TASK_STATE_NONE directly and keep only the note about a null mPlayer.

I'm reusing the handler's existing constant instead of defining a copy in the manager, so there is one source of truth. Behaviour shouldn't change as long as the constant is 0, which the old comments imply, but I should confirm its value and that it's accessible from ZeroVideoManager. A test should check that StopVideo on a freshly built manager returns before logging or touching the handler.